When a text object has a box height limit and extra inter-line spacing, the wrapped text does not respect the box. More lines are kept than actually fit once they are drawn, and the reported text height does not match the drawn height. Changing the font also leaves stale plain and bold variants in use. The text should keep only the lines that really fit, report its true drawn height, and always render with the current font.

Today ensureDimension passes splitString a height limit of htBox_ minus interLineExtra_, taking the extra spacing off once. splitString counts lines in whole font heights and sets dim.height to lines times htLine. Its own comment says the inter-line extra is left out. The drawn text, though, probably advances each line by htLine plus one pixel plus interLineExtra_. So with several lines the spacing adds up, the text spills past htBox_, and dim_.height is too small.

I won't teach splitString about spacing, since it has other callers. I'll turn the box into a line count instead: n lines take n*(htLine+1+extra) minus (1+extra) pixels, so the count that fits is (htBox_+1+extra)/(htLine+1+extra). I floor that at one line so a tiny box still shows something. Then I pass the count times htLine as the limit, which splitString understands. Afterwards, when any lines exist, I set dim_.height to the real drawn height using the same formula. A box height of 0 or less still means no limit. The truncation of the last line that follows should keep working on this count. splitString's comment needs updating too.

Separately, setFont has to clear the cached fontPlain_ and fontBold_, or a derived font from the old font lingers. In getFontHeight with a null font, I assign f from g.getFont() so that later code in that method, which probably uses f, sees the font actually in effect.

Tests should cover a box exactly n lines tall and one pixel shorter, with nonzero interLineExtra_. They should check that dim_.height equals the drawn height, that a box smaller than one line shows one line, and that bold text follows a new font set by setFont.